The navigation drawer base activity does not build. It reads the injection component as a plain property, but the component holder keeps that field private and only offers a getter. The drawer toggle and close code calls single-letter methods (`g`, `e`, `f`) on `DrawerLayout` whose meaning is unclear and which are not its documented API. Every screen built on this activity depends on it, so the drawer needs to compile again and open and close reliably.

Right now `onCreate` takes `ComponentHolder.factory.create(application).component`. The holder declares `component` as a private val and exposes it through `getComponent()`, so from outside I have to call the getter. The same mismatch shows up in `AboutActivity`, which has the same fix. The drawer code is harder to read. The toolbar navigation listener checks the drawer state with `g(GravityCompat.START)`. `closeDrawerAndRefresh` calls `e(...)`, and `onItemSelected` calls `f(...)`. From the surrounding logic, the condition asks whether the drawer is open, `onItemSelected` closes it, and `closeDrawerAndRefresh` opens it (despite its name). So I map them to `isDrawerOpen`, `openDrawer` and `closeDrawer`. I won't guess at other meanings for the letters, because the flow only makes sense with those three.

I keep the control flow and method names as they are and change only the calls, so behaviour should not move. Injection still runs before `onResume`, and `onWrongDateTime` still runs after each selection. Other callers of the holder probably need the same getter switch, and its builder and singleton type arguments are changing alongside this. How `factory` resolves still needs a look. A test should check three things. Tapping the navigation icon opens a closed drawer and refreshes the items. Tapping it again closes the drawer. Selecting an item closes the drawer and runs the pending logout-prompt check.